The copy/move worker no longer fits the services that its base processor now provides. Name resolution, storage access, the in-use marking of a destination folder and the added/removed events each now come from a different collaborator, so the worker has to use those instead. Nothing a user sees should change. Copying and moving files and folders must behave exactly as before: name-conflict resolution and skipping, cancellation checks, merging into folders that already exist, paired start and end notifications, and removing a moved source only once it is empty.

The worker has two paths. For a single item at the root, it resolves a conflict-free name, checks `cancelled` again, and builds the destination path. It then moves or copies through the storage layer and deletes the source only when the operation is an uncancelled move. For a folder, it creates or reuses the destination folder and marks that target as in use with `changeType`. It opens a handle on the source folder and processes each child. After the children are done it lists the source again and removes it only if this was an uncancelled move that left the folder empty. The end marking sits in `finally`, so it always pairs with the start marking once `targetFolder` exists. A `NameConflictSkippedException` at either level is reported through `skipEntity` and is not treated as a failure.

None of that logic needs to change. What changes is where each service comes from. Name resolution that respects the merge/conflict choice now lives on the object held as `fileChangeNotifier`, as `resolveMergeName`. Storage operations (`moveFile`, `openHandle`, `exists2`, `resolvePath`, `remove`) now live on `cacheDatabase`. The in-use marking moves to `sessionStore.changeFileUsedReason2`. Added and removed notifications go through `preprocessSettings.notifyFileAdded` and `notifyFileRemoved` in place of `eventBus`. Some of these names are unclear for what they do, and `fileChangeNotifier` now means something other than it did before. That is exactly why I have to swap each call site carefully: a blind rename would send notifications to the resolver. The base processor defines these members, and the signatures still need a look there. That includes whether `skipEntity` now takes the `cacheDatabase` type as its second argument.

I could add small adapter fields in the base class that keep the old names and forward to the new collaborators. That would leave this file untouched. I won't do it, because it leaves two names for the same service and hides the fact that the meaning of `fileChangeNotifier` has shifted. Pointing each call directly at the service that now owns it keeps the worker honest. The edit stays mechanical, with no control-flow changes.

The edge cases are the ones the comments already guard, and I need each to survive the swap. The re-check of `cancelled` after name resolution must stay between resolving the name and moving, so a cancellation raised while resolving still prevents the move. The end call to `changeFileUsedReason2` must stay in `finally` behind the null check on `targetFolder`, still passing `false` and the same `changeType`. When `exists2` finds an existing folder, it must still be reused with no added event. The second listing has to keep using `folder.absolutePath` while the first uses `folder!!.id`, as it does today. I'm not changing either one.

Elsewhere, the operation handlers now dereference `fileOperation.destination` with `!!` after the null check. That probably means `destination` can no longer be smart-cast, for example because it became a mutable property. The history converter's call is also adjusted to pass `dateTime` instead of `date`. Both are compile-level follow-ups of the same rework, and other callers of the base processor may need the same treatment.

Tests should pin down behavior and not wiring. A move to root should call the storage move and remove the source, while a cancelled move should leave the source in place. A skipped name conflict should report skip, not error. The folder in-use marking should fire `true` and then `false` even when a child throws. Merging into an existing folder should publish no added event. A folder with a skipped child should remain after a move. Removing a source should emit exactly one removed notification.